The notice details screen builds every image address from a fixed server host written straight into the code, rather than from the server the app is configured to talk to. When the app runs against a different backend, notice images fail to load or come from the wrong place, both as thumbnails and in the full-screen preview. The maintenance screens have the same problem, and they do not even agree on one fixed host. Notice images should come from the same backend as the rest of the API calls, so that switching servers moves the images too.

Right now NoticeDetailsActivity splits the notice's image field into paths. For one, two or three paths it rewrites each entry into a download address: a fixed host, then "ci/user/img/dl?path=", the raw path, and "&type=2". Glide then loads these into ivImage1 to ivImage3. Separately, showJoinTypeOptions builds the Image list handed to the click listeners for previewing, and it uses the same fixed prefix, with the raw path as the third argument. The cause is simply the hardcoded host. It ignores whatever base address the rest of the app uses, and it is not the same literal that MaintenaceDetailsActivity uses, so the two screens can already point at different servers.

The fix is to build the prefix from BaseApi.BASE_URL, the base address the API layer already has, imported from the base library. I keep the rest of each string exactly as it is: "ci/user/img/dl?path=", the path, and "&type=2". Notice images keep type=2 and maintenance thumbnails keep type=1. I considered adding a small helper that builds the download URL from a path and a type, since the same concatenation repeats seven times here and more in the maintenance files. I'm keeping the change inline instead. That way it matches the parallel edits in MaintenaceDetailsActivity and MaintenanceAdapter, which swap the prefix in place, and each call site stays easy to compare with its neighbours.

One edge case needs a look: the path is appended with no leading slash, so BASE_URL has to end with a slash, or the result is a malformed address. I believe it does, because Retrofit-style base URLs usually require it, but I'll confirm. The thumbnails and the preview list must change together. If only one changes, tapping a thumbnail would open an image from another server. The third argument to Image stays the raw path. I'm not changing how many paths are handled, either.

The maintenance screens get the same base-address treatment. Separately, their type check is corrected to match the codes AddMaintainActivity sends, with 3 now meaning public facilities. That correction does not touch this file. A test should check that, for a notice with one, two and three paths, each loaded URL equals BASE_URL followed by "ci/user/img/dl?path=", the path and "&type=2". It should also check that showJoinTypeOptions returns Images with those same URLs, each paired with its raw path.